The callback that builds MainActivity's content depends on types with unclear short names (e_2 with a method h, and a composer typed l). The other Compose restart callbacks are moving to the standard Kotlin function interface and Compose's Composer. This one should match, so Compose can invoke it and readers can follow it.

Right now MainActivityCallback implements e_2 and overrides h(composerArg, changedArg). It casts the first argument to l and unboxes the second as an Integer. It then dispatches on kind: 0 goes to MainActivity.createThemedContent, and any other value goes to createPortalContent. Sibling classes such as AttemptHeaderRecomposer, ScreenContentLambda and ToggleContent are being moved to Function2.invoke with a Composer argument. If this callback stays on e_2, anything that now expects a Function2 can't use it. The fix is a straight rename at the type level: implement Function2, override invoke, cast to Composer.

The dispatch logic stays exactly as it is. Non-zero kinds still go to the portal branch, and a null changedArg still fails on unboxing. I need to check that createThemedContent and createPortalContent accept a Composer, and that no caller still calls h on this class. A test should check that kind 0 reaches the themed builder, that kind 1 and some other value such as 2 reach the portal builder, and that the flags are passed through unchanged.